String checks across the app go through project-local helper classes, StringMatching and StringExtensions. These duplicate what the Kotlin standard library already provides, and the argument orders are inconsistent. In the video settings dialog this affects the "===" header detection and the label stripping. The checks should use the standard library directly, and header rows and setting rows must look and behave exactly as they do today.

In VideoSettingsScreen, each row label is tested with StringMatching.startsWith(label, "===", false). A match makes the row a non-clickable header. That header is drawn from StringExtensions.trim over StringMatching.replace(label, "===", "") and then toString. These wrappers mirror kotlin.text.StringsKt, which has the same behaviour. Other files are moving to StringsKt as well: GameScreen for its name-prefix filters, takeLast and removePrefix, and SettingsApplier for its vulkan check. So I am changing this file the same way instead of keeping a local helper layer. I import kotlin.text.StringsKt and call startsWith with ignoreCase false. The replace call needs an explicit ignoreCase false as its fourth argument, because Java cannot rely on Kotlin defaults. trim returns a CharSequence, so toString stays.

The main risk is a change in meaning. Matching stays case-sensitive. Every "===" is still removed, not just the leading one. The header keeps 10 vertical padding instead of 16 and stays non-clickable. A test should check that "=== DISPLAY ===" renders as "DISPLAY" and is not clickable. It should also check that a label without the prefix, such as "Resolution", stays a clickable setting row. Once the other files are migrated, the old helper classes probably need a look to see whether anything still uses them.